DefaultLabelingLayer still implements the old labeling-layer interface. The rest of the lightspeed labeling code is moving to the public label-placer interface in the label package. As long as the default implementation is out of step, the view's label placer and the code that uses it cannot share one type. DefaultLabelingLayer should implement the label-placer contract and expose its placement and label locations under that contract's method names.

Today DefaultLabelingLayer implements LabelingLayer. It wraps a LabelingLayerSupport delegate, forwarding getStyles() and update() to the delegate's getStyles() and update(). Other implementors, LabelPlacementManager and NullLightspeedHandler, are being switched to ILspLabelPlacer. Callers such as LabelMoveTool read the placer from the view and now expect that type. So the default implementation has to follow, or it no longer fits where the placer is used. I'll change the implemented interface to ILspLabelPlacer and fix the Javadoc link. I'll rename the overrides to getLabelLocations() and placeLabels(), matching the other implementors. I'll keep the delegate calls on LabelingLayerSupport exactly as they are, so behaviour stays the same. Renaming the delegate's methods too would spread the change into internal code for no gain.

The methods between the two renamed ones are unchanged here. I still need to check that they match ILspLabelPlacer's remaining abstract methods, or the class won't compile. Callers that invoke getStyles() or update() on a DefaultLabelingLayer directly also need a look. A test should check that placeLabels() triggers the delegate's update and that getLabelLocations() returns the delegate's locations.